The popular-near-you item view holder refers to its layout, its error drawable and its two format strings by bare integer literals, for example 2131493230 and 2131886098. These numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the holder may inflate the wrong layout or format text with the wrong template. The restaurant search and order-history holders have the same problem. I want every resource reference here to go through the generated resource class, so the compiler checks it and it survives resource changes.

Today the holder passes 2131493230 to the BaseItemViewHolder constructor as the layout. Glide's error call in the image observer gets 2131167435. The distance and average-time observers call getString with 2131886098 and 2131886881 and feed the result to String.format with a single argument. The view ids already use R.id (imageView, distance, average_time), so the file mixes symbolic and raw references. The raw numbers are the fragile part. aapt assigns them per build, and nothing ties them to a name. A stale value compiles fine and fails only at runtime, as a resource-not-found error or as wrong content.

The fix is to replace each literal with its symbolic name. The names are R.layout.item_popular_near_you, R.drawable.img_trust_contact, R.string.str_popular_near_you for the distance template and R.string.str_popular_near_you_2 for the time template. I am not introducing a lookup table or using getIdentifier, because the R.id usage already in the file shows the pattern to follow, and getIdentifier would move failures back to runtime. The RestaurantsSearchItemViewHolder reuses the same drawable and both string ids, so it should get the same names. That keeps the two holders pointing at one resource each. The order-history holders and CompleteOrderAdapter need `import com.syralio.R` added, since they had no R reference before. For this file, R.id is already used, so R probably resolves here, but I still want to confirm the import. I also need to confirm that those resource names exist with those exact ids and that each string has exactly one placeholder, because each format call passes one argument.

Behaviour should not change: the null checks, the empty-image branch that clears Glide, and the formatting all stay as they are. A test should bind a holder with a distance and a time and check that the text matches the resource template filled with the value. It should also check that a failed image load shows the error drawable, so that a wrong name mapping is caught.